The shared string-conversion helper in com.sylarel.enplus.tools is called StringUtils2. The numeric suffix says nothing about what the class is for, and it reads like an accidental duplicate of some other StringUtils, which confuses anyone searching the code or choosing which helper to import. Give it the clear name StrUtils, which every caller will use from now on, and move all existing callers across. This includes the route, bill, report and table screens and beans. Nothing should change in how values are turned into strings, and no reference to the old name should remain.

In this activity the helper turns loosely typed values into strings in many places. The 10005 case reads the selected node's id, tripNodeType and totalAmount through StringUtils2.toStr, each with an explicit (Object) cast. The route-save callback reads errorText, id, formId, approvalPassFlag, businessKey, hasMoreDetail and jumpBus from the result map. The dialog callback converts its options argument, and onSingleSelect reads the id of the chosen route. RouteNodeBean, TableBean and ReportTableFragment use the same helper the same way, and other files probably do too.

The problem is not behaviour. It is the name. "StringUtils2" does not say how it differs from any other string utility, so people hesitate over which one to import. I want a single clearly named helper, StrUtils, and every call site pointed at it.

I could keep StringUtils2 as a thin deprecated wrapper that forwards to the new class, so callers move over gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. The callers are all inside this app, so I will rename the class and update every import and call in one pass. I am not changing the method name toStr, because it is already clear and renaming it would only make the change larger.

The part that needs care is overload resolution. Several calls cast their argument to Object before calling toStr, for example on selectedNode.getValue("id") and data.get("id"). That suggests toStr has more than one overload and the cast picks a particular one. The renamed class must expose the same overloads with the same behaviour, and I must keep every cast exactly as it is so each call still binds to the same method. Calls without a cast, such as the ones on result.get(...), must also resolve as before. Whatever toStr returns for null has to stay the same too. The checks TextUtils.isEmpty(errorText) and "001".equals(jumpBus) depend on that value, and so does routeId falling back to the returned id. There is one call whose result is thrown away, the approvalPassFlag read. I will rename it like the others and otherwise leave it alone, because this change is purely a rename.

Beyond this activity, RouteNodeBean's node-status checks, TableBean's budget cell building and ReportTableFragment's attendance navigation all need the same import and call updates. I still need to search the whole project for any remaining StringUtils2 reference. That includes non-Java places such as shrinker keep rules or anything that looks the class up by name. A leftover there would not break the build but would fail at runtime.

For tests, the first check is that the project compiles with no StringUtils2 left anywhere. Beyond that, a small unit test on StrUtils.toStr should fix its output for null, a String, a number and a generic Object, through both the Object overload and any others. That confirms the renamed helper gives exactly the same results as before. A quick run through saving a route should also show that errorText, businessKey and jumpBus still drive the same toast and navigation.